Several fragments import expandable layouts, the horizontal calendar, and map clustering/spherical utilities from generic packages such as com.expandablelayout, com.horizontalcalendar and com.library. These do not match the packages the published libraries actually provide, so the classes cannot be resolved against the upstream libraries. The code should reference the real library packages so the project builds against standard dependencies.

Right now this file imports ExpandableRelativeLayout from com.expandablelayout, HorizontalCalendar and HorizontalCalendarListener from com.horizontalcalendar, and SphericalUtil, Cluster, ClusterManager and DefaultClusterRenderer from com.library. Those package names probably came from local copies of the libraries that were repackaged. Their upstream packages are com.github.aakira.expandablelayout, devs.mulham.horizontalcalendar and com.google.maps.android. Depending on the published artifacts means every import has to point at the upstream package.

The class names stay the same, so I only need to change the import statements here. The usages should keep compiling as long as the upstream APIs match what the code calls, but that still needs a check, for example the HorizontalCalendarListener callbacks and the DefaultClusterRenderer overrides. The same rename is needed in the other fragments that use ExpandableRelativeLayout or the clustering classes. The build file probably also has to declare the upstream dependencies, and the old local module would be dropped, so nothing resolves to two copies. No behaviour changes. A clean build is the real test, plus a quick check that clustering, expanding sections and picking calendar dates still work.